On the counters screen, picking an agent in the export menu should give that agent's year as a PDF, but nothing useful happens today. The screen's view model is built without a PDF exporter, and the menu action hands the work to a coroutine that does not export. The PDF should be produced and handed to the screen, any failure should be reported, and the "exporting" flag should always clear.

Right now ActionDispatcher's default branch (case 16) casts its argument to PlanningViewModel2 and reads `.data`. It sets the export flag with mask 223 and then launches a SelectionCoroutine of kind 12. ViewModelComponentImpl passes null where PlanningViewModel expects its exporter. So the export has no path to the exporter. I will follow the pattern FormTask already uses in this file: a small suspend `(CoroutineScope) -> Unit` class that takes the view model, the data, the picked agent and the dispatcher's unused completion and kind arguments. The dispatcher then launches it on PlanningViewModel and reads `planningData`, and the component passes a real PlanningPdfExporter.

There are three outcomes to cover. With no agent, I clear the flag with mask 223 (the sixth argument, false, and the ninth, null, apply) and return. On success, exportAgentYear(state.year, agent, data) gives a uri, and a mask-31 copy turns the flag off and stores the uri. On failure, a mask-95 copy turns the flag off and sets the message, falling back to "Export impossible". CancellationException must be rethrown and not turned into an error. Reaching the exporter through `agentRepository` with a cast is unclear and still needs a check. Tests should cover the null-agent path, success, failure with and without a message, and cancellation propagating, and each one should confirm the flag ends up false.